There are two problems in how the SDK manager handles incoming messages. First, whenever a command (passthrough) message arrives, a new toast broadcast receiver is registered and none is ever removed. Receivers pile up as more messages come in, and each toast can appear once for every receiver registered so far. Second, the mute lists are swapped for new-message notifications. A single chat is checked against the muted groups, and a group chat is checked against the muted user ids. Each passthrough should show exactly one toast, and muting a user or a group should silence the right chats.

In the command-message branch of the event listener, the handler builds an IntentFilter for "easemob.demo.cmd.toast". It then calls mBaseContext.registerReceiver with a new anonymous BroadcastReceiver and sends a broadcast with the cmd_value extra. Because a fresh receiver is registered each time and nothing unregisters it, the number of live receivers grows by one with every command message. Each broadcast reaches all of them, so the user probably sees the same toast repeated and the context holds onto more and more receivers.

I'll keep one receiver in a field, mCmdReceiver. The first command message creates and registers it, and later messages reuse it. I could also register it once during setup. I could instead drop the broadcast round-trip and show the toast directly. Lazy registration inside the existing branch is the smallest change, though, and it keeps the current broadcast flow and the same context. This code only sets the field; it never clears it and never unregisters the receiver. Whether a logout or teardown path should unregister it and reset the field still needs a look. If such a path is added and fails to reset the field, the receiver would never be registered again.

The notification filter is a plain swap. In the ChatType.Chat branch, chatUsename comes from message.getFrom() but is checked against getDisabledGroups(). The else branch uses getTo() but is checked against getDisabledIds(). I'll put getDisabledIds() in the single-chat branch and getDisabledGroups() in the group branch, and correct the comment so it matches. The comment that follows says a null list means nothing is muted, and that case does not change.

Tests should check two things. Several command messages in a row should produce exactly one toast each. Muting a user should silence that user's single chats but not a group whose id happens to match, and muting a group should silence that group's messages. I should also confirm with a test that getDisabledIds and getDisabledGroups on UserHXSDKModel really return user ids and group ids respectively.